The AdMob app-open load callback is still written against the old native-ad controller type. It calls its helpers as static methods, and its paid-event listener is a different one from the one the other loaders use. The ad loading code is being brought onto a single wrapper type that exposes instance methods. This callback should accept that wrapper, store the loaded app-open ad on it, and report paid events the same way the interstitial callback does, so that all formats stay consistent and the callback compiles against the new type.

Today AdmobOpenLoadCallback holds a NativeAdController. When onAdLoaded fires, it sets adUnitId to the "open" label and records the mediation adapter class name as adNetwork, using "admob" when the name is null. It attaches an h4.k_2 paid-event listener built with tag 4. It then calls the static NativeAdController.setAdObject before resuming the continuation with true. The surrounding loaders now take an AdWrapper: AdmobOpenLoadCoroutine constructs this callback with its AdWrapper field, and AdWrapper methods such as setAdObject, trackClick and notifyDismissed are called on the instance. So this class has to change type or it will no longer fit its caller.

I will retype the field and the constructor parameter to AdWrapper, and switch the store to nativeAdController.setAdObject(appOpenAd). For the paid listener I will use com.applovin.exoplayer2.a.k0_2 with tag 7. The interstitial callback now uses exactly that, so AdMob paid events go through one path for both formats. The class name is unclear, but it matches the sibling callback, and I would rather not keep a separate listener that only this file uses. The ordering matters and stays the same: the listener is attached and the ad stored before the continuation resumes, so a caller showing the ad immediately finds it on the wrapper. The failure path and the null adapter name fallback are left alone.

Other code that still uses the NativeAdController statics probably needs the same update, and I want to check that k0_2 accepts an AdWrapper with tag 7. A test should load an open ad with a mocked callback and check three things: the wrapper holds the ad with adUnitId "open" and the adNetwork value set, the continuation resumes with true only after that, and a paid event reaches the wrapper.